The in-call test for microphone contention only checks an internal "feedback disabled" flag. It does not check whether the screen reader actually stops talking while another app records through the microphone, or starts talking again afterwards. A regression where the flag flips but speech still plays, or where speech never comes back, would go unnoticed. The test should pin down audible behaviour: announcements are held during a voice-recognition recording and spoken normally once it ends.

Right now speechIsHeldWhileARecordingUsesTheMicrophone uses ShadowAudioManager to push a single VOICE_RECOGNITION recording configuration, idles the main looper, and asserts that service.isFeedbackDisabled() becomes true. It then clears the configurations and asserts the flag goes false again. That only proves the service noticed the recording. It says nothing about what reaches the text-to-speech engine, which is the behaviour users care about. The test also opens by asserting the flag starts false, which adds little.

I want the test to go through the real output path. I get the engine the service created with ShadowTextToSpeech.getLastTextToSpeechInstance() and fire its OnInitListener with TextToSpeech.SUCCESS. Without that step the engine probably never speaks at all, so a "nothing was spoken" check during the recording would pass trivially. With the engine ready, I call service.announce("Held", 0, 0) while the recording is active and assert that the last spoken text is not "Held". I use assertNotEquals rather than a null check because it still holds if the engine has already spoken something else, such as a startup message. After clearing the recordings and idling the looper, I announce "Spoken" and assert it is exactly the last spoken text. That covers the resume half, which the old test only covered through the flag.

The name changes to describe both halves, and the test needs the TextToSpeech and ShadowTextToSpeech imports, plus assertNotEquals if it is not already imported. Separately, I rewrap the shouldDropEvent doc comment in the service. That is formatting only.